The click listeners on the balance, package and VAS screens cast every element they read from the screen's item list to ListItem. The casts clutter the code, and a wrong element type would only show up as a runtime failure. Item access should be typed and cast-free, with click behaviour unchanged.

Right now BalanceItemClickListener reads the row index from the view's tag and then calls owner.items.get(position.intValue()) three times, casting each result to ListItem to get id and name. It puts the id under "id" and the name under both "#package" and IntentKeys.title, plus PKG_TYPE "balance". The sibling listeners repeat the same casts on activity.items, screen.items and owner.packages. The casts are there because those collections are probably still raw. I will give them a ListItem element type where they are declared, which needs a look in the owning activities, and I will drop every cast at the call sites. Adding a helper that casts in one place would only hide the loose typing, not fix it.

Only the compile-time typing changes. The null checks in the other listeners stay, and so does the Integer tag cast. A test should pin down that clicking a balance row still sends the same id, package name, title and PKG_TYPE extras to PaymentActivity.